If sending an answer to vbn is cut short because the coroutine is cancelled, the app treats it as a failed send. It shows an error message and may leave the need stuck as in progress. A cancelled send should simply end, leave no error behind, and let the need be answered again. A cancelled load should likewise stop showing loading.

Both the load path and the answer path in VbnAnswerSender catch the failure from runCatching and map it with a `when`. IOException becomes a reachability message, RuntimeException becomes a "can't read" or "couldn't be sent" message, and anything else is rethrown. Kotlin's CancellationException is an IllegalStateException, and so a RuntimeException. A cancelled send therefore lands in the RuntimeException branch: it is reported as a failure and the cancellation is swallowed instead of propagating. That breaks structured concurrency and shows the user a bogus error.

I'll add a CancellationException branch ahead of the others in both places. It has to come first, or the RuntimeException branch still matches. In the answer path it removes need.id from answering and then rethrows. In the load path it sets loading to false and rethrows. I clear the state in that branch because rethrowing skips the usual result handling.

A test should start an answer against a socket that accepts the connection but never replies. It should wait until the question shows in answering, cancel the job, and then check that answering is empty and no answered entry exists for the question.